The frame event classes, LoginResponse among them, report missing required fields through an opaquely named helper, t3.M_2.e, that gives no hint of what it does. Missing-field failures should go through the standard serialization missing-field exception path, so the code is readable and the failures are recognizable.

LoginResponse's deserializing constructor checks that all nine required fields arrived by comparing seen & 0x1ff against 511. When a bit is missing, it calls t3.M_2.e(seen, 511, LoginResponseSerializer.descriptor) and then throws null. The call is meant to throw, but its name says nothing about that. The same pattern appears in the other frame classes: CloseRoomRequest, QuitRoomNotice, LogoutResponse, WelcomeNotice and more. Each passes its own mask and descriptor. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes exactly that argument shape (seen mask, goldenMask, descriptor). Calling it directly makes the intent obvious.

I am keeping the check, the 511 mask and the trailing throw null as they are. Only the callee changes, and I add the kotlinx.serialization.internal import. Several sibling files import t3.M_2 explicitly, and those imports should go once they are unused. A test should feed a seen mask with one bit cleared and expect a missing-field exception. With the full 511 mask, it should see all fields assigned.